The object pool helper class `a_2` in package `com.bumptech.glide.s.l` is very hard to use or maintain. Its methods, nested types and fields have single-letter names such as `d`, `e`, `f`, `g` and `d_2`, so callers cannot tell which method builds a synchronized pool, which one builds a list pool, or what an implementing class has to provide. The verifier type it depends on has the same problem. I want the public entry points, interfaces and the verifier's recycled-flag setter to have descriptive names, with pooling behaviour left exactly as it is. Callers and tests should read clearly.

Today `a_2` hands out pools from two public entry points. `d(size, factory)` wraps a `Pools.SynchronizedPool` of the given size around a factory for objects implementing `f`. `e()` returns a synchronized list pool with `DEFAULT_POOL_SIZE = 20`, and `f(size)` does the same for any size. `d` goes through private helpers `a` and `b`, and `f` goes straight to `b`, which builds an `e_2` wrapper. On `acquire`, `e_2` takes from the underlying pool, falls back to the factory `d_2.a()` when the pool returns null, and logs at level 2 under the tag "FactoryPools". It then flags the object as not recycled through `((f) result).e().b(false)`. On `release` it sets the flag to true, runs the resetter `g.a`, and passes the instance back to the pool. The logic works. The problem is that nothing in it explains itself.

What's needed is a rename that keeps behaviour identical. I'll use `Poolable` with `getVerifier()`, `Factory` with `create()`, and `Resetter` with `reset()`. The wrapper becomes `FactoryPool` with fields `pool`, `factory` and `resetter`. The public methods become `threadSafe` and `threadSafeList`. Both private helpers become overloads of `build`, and `c()` becomes `emptyResetter()`. The shared no-op resetter becomes `EMPTY_RESETTER`. I'll also swap the literal `2` in `Log.isLoggable` for `Log.VERBOSE`, which is the same value but says what it means.

One option is to add descriptive aliases that delegate to the old names. I'm not doing that, because it leaves two vocabularies in one small class and keeps the confusing names reachable. A straight rename is cleaner. Turning `e()` and `f(int)` into two overloads of `threadSafeList` also matches what they are: one is the other with a default size.

Edge cases need care because overloads now share names. The two `build` methods differ in arity, so the two-argument version passes `emptyResetter()` to the three-argument version, as before. The unchecked cast in `emptyResetter` stays as it is. `Factory` and `Resetter` are still single-method interfaces, so lambdas keep working. The `instanceof Poolable` checks mean plain lists from `threadSafeList` still skip the verifier step.

The verifier type `c_2` is used through `e()` and `b(boolean)`, so it has to be renamed along with this class. It becomes `StateVerifier`, with a `setRecycled` method that writes a volatile `isRecycled` field. Every implementer of the old `f` and every caller of `d`, `e` and `f` has to follow. That includes `StartupTest`, where `Pooled` implements `Poolable` and `Verifier` extends `StateVerifier` and overrides `setRecycled`. Other implementers and call sites probably exist across the project and still need a look, since they will stop compiling until they are updated.

The tests should pin down the behaviour, not the names. A list taken from `threadSafeList()` and released should come back empty on the next acquire. A `threadSafe(1, factory)` pool should call the factory only when it is empty, so a released object is reused and a second object is created only when the first is still out. The pool should call `setRecycled(true)` on release and `setRecycled(false)` on acquire. The existing `StartupTest` cases already cover this once their references are renamed, and they should pass with no change to their assertions.